The image-pick button's click handler drives the interstitial ad through unclear one-letter methods (a(), b(), c()) and a builder type named e_2. That makes it hard to tell which call loads an ad, which checks readiness, which attaches the listener and which shows it. The code should use the standard, readable Google Mobile Ads interstitial calls, and its behaviour should stay exactly the same.

Today onClick calls a(new e_2.Builder().a()) on the activity's interstitial to send a fresh request. It then checks b(). If that is true, it attaches PickImageAfterAdListener through another a() overload and calls c(). Otherwise it requests permissions and builds an ACTION_PICK intent. The overloaded a() means both "load" and "set listener", and nothing in the names says what b() or c() do. I am switching to AdRequest.Builder().build() with loadAd, isLoaded, setAdListener and show. I am keeping the order of calls exactly as it is, so the behaviour doesn't change. A broader rework of the ad flow would mix a readability change with a behaviour change. The Javadoc and the inline comment that mention b() need the same renaming.

The same pattern sits in the other interstitial listeners. Those are the MainMyCreation, ShareHome and BGRemoverAd listeners and the three Edit listeners, so they should move together. I still need to check that getInterstitialAd returns a type exposing these method names. A test should pin down that a load request goes out on every click before the readiness check. It should also check that a loaded ad gets PickImageAfterAdListener and is shown, and that an unloaded one falls through to the permission request and pick intent.